The recorder's start and stop calls leave stale state behind. A stop request made when nothing is recording or playing is remembered and silently ends the next recording or playback almost at once. Asking to play with no draft available never tells listeners that playing ended. Starting playback twice leaves progress reports coming in after the sound has finished. The recorder should start cleanly whatever was called before, report a playing end (0) even without a draft, and stop all progress reports once playback ends. Listeners and the UI depend on these reports being right.

The recorder hands stop requests to its Timer task through two AtomicBoolean flags, stopRecording and stopPlaying. A stop sets the flag on the caller's thread. The task clears it with compareAndSet(true, false) when it acts on it. That only works if a task is running to consume the flag. If stopRecording() is called while nothing records, or stopPlayingRecord() is called after playback has already ended, the flag stays true. The next task to start sees the old request on its first polls and ends at once. So a user who presses stop twice, or presses stop just after the sound ends, loses the next take or the next playback.

The fix I want is for each start to clear its own flag: startRecording resets stopRecording next to where it resets currentTime, and startPlayingRecord resets stopPlaying just before it schedules the PlayProgressTask. I could instead make the stop methods set the flag only when something is running. That would need a reliable "is running" check shared across threads, and it is the kind of check-then-act race the flags were meant to avoid. Clearing at start is simpler, and it matches what a start means: any earlier stop no longer applies. I'll update the comment on the flags to say so.

Second, PlayProgressTask reads CalviRaRecorder.this.draft.getCurrentDurationNumber() with no null check. If startPlayingRecord(null) runs before any draft exists, the task throws on the Timer thread, and listeners never get the 0 that marks the end of playing. I'll add null == draft as the first condition of the end check, so that case goes through the normal ending branch and reports 0. The scheduling comment should say that playing with no draft ends at once.

Third, a double start. Each startPlayingRecord assigns a new Timer to this.timer. The task's ending branch probably cancels through that field, so when the first task ends it cancels the newest timer and not its own. The older timer is then orphaned and keeps firing every 10 ms, reporting progress after the sound has finished. I still need to look at the ending branch and the stop method to confirm this. The fix is for the task to capture the timer that was current when it was built, in a final field of the task that shadows the outer one, so each task cancels exactly the timer it runs on. Cancelling the old timer inside startPlayingRecord would also help. But the task that is already scheduled would still cancel through the shared field, so capturing the timer in the task is the more direct fix.

For tests, I'll add a helper that implements both listener interfaces and records the progress values, the finished recording and whether the player finished. Playback needs to take real time under Robolectric, so I'll register a ShadowAudioTrack listener that sleeps in proportion to the bytes written. The draft is 2.5 seconds of silence written to the ORIGINAL effect path.

The tests should cover each bug. A stop with nothing running, then a start, must not finish a recording within half a second, but a later stop must finish one. With the singleton reset by reflection, playing a null draft must report 0. Stopping after playback has ended and then playing again must report at least second 1. Starting playback twice, waiting for the player to finish and then a short settle, must show no more progress reports over the next 200 ms.